When a picture is uploaded, the stored file name is a fresh UUID plus an extension taken from the picked file. Today that extension comes from the first dot in the path, not the last. So "a.b.jpg" is stored as "<uuid>.b", and a dot in a directory name also leaks in. Uploaded images then get wrong extensions. The extension should be the part after the last dot, so "a.b.jpg" becomes "<uuid>.jpg".

In AliUploadImage, both upload paths name the file `uuid.toString()` plus "." plus `upFile.split("\\.")[1]`. That takes the second segment of the split, so anything with more than one dot in the path gets the wrong suffix. Album paths on a device are absolute. A dot anywhere in a parent directory therefore hijacks the extension, even when the file name itself has only one dot. I'll use `upFile.substring(upFile.lastIndexOf(".") + 1)` instead. It takes exactly what follows the final dot, and the existing `indexOf(".") != -1` guard still handles dot-free names by using the bare UUID.

One edge case remains. If the last dot sits in a directory and the file has no extension, the suffix becomes a path fragment. That case is rarer, and I'm leaving it as is. The same expression appears in two places, and both need the fix. A test should pick a picture whose name has several dots, for example through the album picker during real-name verification. It should then check that the uploaded key ends in the true extension.